The sale-page item view (SalePageItemView2) has fallen out of step with the code around it. The sale-page item wrapper, the price view, the image-URL nullability and the package of findChildView have all moved on, so this view no longer compiles against them. It should bind the same product, selection state, image and promotion label as before, using the current APIs. A sale page with no image URL must not break binding.

Today setData reads salePageWrapper.salePage and salePageWrapper.selected. It passes salePage.salePageImageUrl straight into NorneNix and calls promotePrice.setPrice with a promotionLabel argument taken from promotionPrice.promotionLabel. It also imports findChildView from app.ui. The surrounding code now probably exposes these under other names: the wrapped page as mPromoteSalePage, selection as isSelected, the label as promotionPrice.label with a labelText parameter on setPrice, and findChildView under ui. So this file is the one left behind.

The fix is mostly renaming, and I want it to stay that way. The view's behaviour should not change. The selected branch still tints with the CMS money colour, the mask and button logic stays as it is, and the badge list still comes from DisplayTagUtils. The one change with real meaning is the image URL. It now appears to be nullable, so I pass salePageImageUrl.orEmpty() to NorneNix. An empty string lets the image loader fall back to its placeholder instead of failing on a null. I could instead make NorneNix accept null, but that would spread the nullability into every caller, and it is probably shared elsewhere. Coercing at this boundary matches how nearby code treats nullable strings, for example the coupon binder's storeName.orEmpty().

Other callers of SalePageItem and setPrice may need the same renames, and I need to check those. A test should bind a wrapper in both selected and unselected states and check that the check and tint views toggle. It should pin that a null image URL binds without crashing and yields an empty URL. It should also pin that the label text reaches promotePrice unchanged.